The recharge record list, and its sibling list screens, call their libraries and helpers through names that are unclear: single-letter calls on the request stream and on the list view, a generic `RecyclerLayoutUtils.setup`, and a paging check called `hasPartialPage` that is actually used to decide whether more rows remain. The code is hard to read and probably does not line up with the APIs the project builds against. These screens should call the standard, descriptively named stream, list-view and helper methods, with paging, refresh and load-more behaving exactly as they do now.

Right now `getData` builds the page request and chains two calls named `a` onto `UserApi.getRecord`. The first applies the `ioToMainForFragment` transformer and the second attaches the `ApiSubscriber`. Both `onSuccess` and `onFailure` call `recyclerView.J()` to end the spinner. `initViews` wires the adapter through `RecyclerLayoutUtils.setup`. Load-more is toggled from `AppUtils.hasPartialPage(page, pageSize, count)`. Nobody can tell what `a` or `J` do without digging, and "partial page" says the opposite of how the result is used: it is stored in `hasMore` and fed to `setLoadingMoreEnabled`. These names probably do not resolve against the current RxJava, XRecyclerView and helper APIs either.

I'm going to point each call site at the descriptive name: compose, then subscribe, refresh-complete on the list view, a setup helper that states it builds a linear layout, and a paging predicate named for what it answers. I'm not adding alias wrappers that keep the odd names alive, because that would leave the confusion in place. Before relying on the renamed layout helper and paging predicate, I need to check in the utility classes that they keep the same argument order (page, pageSize, count) and the same true-means-more-remain meaning. If the predicate's result were inverted, load-more would switch off on a full page.

The behaviour must not move. The spinner stop has to run first in both callbacks, page 1 still replaces rows and later pages append, and a rejected response leaves rows and page alone. The same pattern is in `PaymentRecordFragment`, `RightListFragment` and `MessageFragment`, the last two of which also use unclear context calls and `MessageFragment` an unclear child-position call, so they get the same treatment. A test should pin three things: a page-1 reply replaces the adapter, load-more turns off once the total count is reached, and refresh completion fires on failure.